The payment repository is hard to read and maintain. Its relays, Rx types, JSON adapter and optional values are referenced through short, unclear package and method names (for example `c_2.c0`, `b_2.d0` and a bare `.c(...)` to push values), so nobody can tell at a glance what kind of stream each field is or what a call does. The code should be expressed in terms of the real RxRelay, RxJava 3, Moshi and Optional APIs that the project uses. Behaviour must stay exactly the same: same emissions, same seeding, same clearing.

Right now the repository declares four relays plus a seeded one. `reload`, `myPaymentState` and `delete` are built with `c_2.c0`, and `selectedPayment` with `b_2.c0`. `select` is built with `b_2.d0(lastUsedPayment())`. Every push goes through a one-letter method `.c(...)`: `reload.c(Unit)`, `myPaymentState.c(it)`, `selectedPayment.c(type)`, `select.c(Optional.of(payment))`, `select.c(Optional.empty())` and `delete.c(payment)`. The imports for Moshi, `Flowable`, `BackpressureStrategy.LATEST` and `Optional` also use unclear package paths. The code works, but the names say nothing about whether a field replays its last value.

To make the change without altering behaviour, I first need to know what each opaque factory means. The comment on `select` is the key. It says the relay is seeded with the stored choice, so subscribers get a value at once. That is `BehaviorRelay.createDefault`, which makes `b_2.d0` the seeded behaviour factory and `b_2.c0` the unseeded `BehaviorRelay.create`. The remaining `c_2.c0` is then `PublishRelay.create`, and `.c` is `accept`. The sibling user, session and product repositories are moving to the same mapping, which helps confirm it and keeps the modules consistent. The other Rx imports become `io.reactivex.rxjava3.core.Flowable` and `BackpressureStrategy.LATEST`, Moshi becomes `com.squareup.moshi.Moshi`, and Optional becomes `solid.optional.Optional`.

I am deliberately doing a one-to-one rename rather than rethinking which relays should replay. It is tempting to turn `myPaymentState` into a behaviour relay so that `payments()`, which reads it through `toFlowable(LATEST)`, hands late subscribers the last state. That would change observable behaviour, though, and this work is only about readable names. So each field keeps its current kind. If a publish-versus-behaviour question comes up, it deserves its own discussion.

The places that need care are the ones that depend on replay. `select` must keep its default of `lastUsedPayment()`, which returns an empty Optional when nothing is stored or the stored JSON fails to parse. `selectedPayment` must stay a behaviour relay, so the last type set during registration is still visible to anyone who subscribes later. `clear()` must still push an empty Optional before it removes `LAST_USED_PAYMENT` from shared preferences. The method bodies around the relays already read as plain RxJava (`onErrorReturn`, `compose`, `startWith`, `doOnNext`, `subscribe`), so they only need to resolve against the RxJava 3 imports.

Beyond this file, the user repository, the user session repository and the product repository need the same treatment, and the product repository also picks up `Flowables.combineLatest` from the RxKotlin bindings. I still need to check that the build declares RxRelay 3, RxJava 3, the RxKotlin bindings, Moshi and the solid Optional library. I also need to confirm that `SchedulerProvider.applySchedulers()` returns an RxJava 3 transformer, so `compose` still type-checks. Other callers of this repository that use the old names probably need the same update, and I should look for them.

A test should pin down the replay contract, because that is what a wrong mapping would break. Four cases matter. First, with a stored, parseable payment, subscribing to the selection emits it immediately, and with nothing stored it emits empty. Second, after `selectPayment`, a new subscriber receives that payment. Third, `clear()` emits empty and removes the preference. Fourth, `reloadMyPayments()` produces a loading state followed by an idle or error state on `payments()`, while a subscriber that arrives after the emission gets nothing replayed.